The view-binding code in StartActivity and the other activities casts every findViewById result explicitly, for example (ImageView), (SeekBar), (RelativeLayout), (TextView) and (NativeExpressAdView). With the current SDK and build tools these casts are redundant. Lint flags each one and the bind methods are noisier than they need to be. I'd like the binding code across the activities cleaned up so that lint stops reporting redundant casts and the field assignments read plainly. Every view, seek bar, text view and ad view must still bind to the same IDs, and behaviour must not change.

Today bindView in StartActivity wraps every findViewById call in a cast to the field's type. It binds the lock and door image views, the mylock RelativeLayout, the four SeekBars, the time, power and date TextViews, and the battery layout, and loadAd casts the ad view to NativeExpressAdView. The same pattern repeats in MainActivity, SettingActivity and ThemeActivity. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, every cast is redundant, and lint reports it as such.

The fix is simply to drop the casts. Each target is either a typed field or a local with an explicit type, such as nAd, so type inference resolves the correct class. I could switch to view binding or data binding instead, but that touches layouts, Gradle configuration and every call site, which is far more than this cleanup needs. Keeping the existing field-based style keeps the change mechanical and easy to review.

One edge case is any place where the result feeds an expression without a typed target, such as a chained method call. There the generic would infer View and a cast or explicit type argument would still be needed. In these methods every cast call is a direct assignment, and the one chained call in MainActivity, findViewById(R.id.btnSave).setOnClickListener(this), only needs a View method, so that doesn't arise. Another is the compile SDK: the generic signature needs API 26 or later at compile time, so I should confirm the project compiles against at least that. The runtime minSdk doesn't matter, because the generic is erased. The MediaPlayer setup and the try block in loadAd stay as they are.

Beyond StartActivity, I apply the same cleanup to the bind code in MainActivity, SettingActivity and ThemeActivity so the codebase stays consistent. There is no behavioural change to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each screen still inflates and binds its views without a ClassCastException at launch.